The renderers in the render package use a batch type `l` and short calls like `e()`, `h()` and `a(...)`. Nobody can tell what these do without digging. The task is to make them read as the standard libGDX SpriteBatch API so the drawing code is understandable and maintainable.

LifeBarDrawer.render takes a batch of type `l` from com.badlogic.gdx.graphics.g2d. It tints the batch with Palette.WHITE and calls `e()`, which the nearby comment says turns blending off. It then draws the sprite stretched over the object's bounds, calls `h()` to turn blending back on, and resets the colour to Color.WHITE. These names say nothing. From how they are used, `e`/`h` match SpriteBatch's disableBlending/enableBlending, and in the other renderers `a` on the batch, atlas and asset manager matches draw, findRegion and get. Here I switch the import and parameter type to SpriteBatch and use the real method names. Behaviour should stay the same. It is a rename only.

The EntityRenderer interface probably declares render with the same `l` type, so it has to change in the same step, along with SatelliteEntranceRenderer, CapsuleRenderer, CapsuleBodyRenderer and the other renderers. Otherwise the overrides stop matching. A render test should confirm that blending is re-enabled and the colour is white again after render, so later renderers are not tinted.